The bind-phone screens (the phone number input and the SMS code input that a host embeds, plus the login guide's bind screen) are placeholders: empty views with no content. They need to become real screens so a logged-in user can enter a phone, get an SMS code and bind it to the account. The screenshot suite should also capture them for visual review.

Right now VerifyPhoneNumberDialog and VerifySMSCodeDialog are bare LinearLayouts. Their constructors do nothing and show/hide are empty, so a host embedding the bind view sees nothing. I'm rebuilding both on LoginDlgBase to reuse its title, text, input, link and button helpers, so they look like the login dialogs. The phone dialog either asks the server for an SMS code for another phone or binds the current phone by up-link SMS. The code dialog picks up "phoneNumber" and "smscode" from the map passed to show, offers a refresh link, and its button moves the UI on to state 6. Errors the user can fix stay on screen; any other error ends the bind in state 7. The behaviour belongs in BindPhoneTest, which drives a real LoginServer.

For StartLogin's screenshot pass I'm adding a bind test. It starts the server with fisher, and for each type from 1 to 3 it does the following. It builds a BindHost with that type and saves the phone screen. It types a distinct number and clicks "验证手机号". Then it polls idle() for up to 10 seconds until the first button reads "立刻绑定手机", and saves the SMS-code screen. Next it logs fisher in and waits, with the same bound, for CookieUtils.getCookie() to be non-null, because the guide's bind screen (function_code 7) needs a logged-in session. It saves that screen and stops the server. BindHost is probably a host activity that still needs a look elsewhere.